The type that request body encoders return is called Writer2, which says nothing about what it is. It should have a name that describes it as the writer of a request body. Every encoder, HttpRequest and the other callers should use that name, so the request-building code reads clearly.

PlainTextFileBody implements BodyEncoder. Its toBody casts the value to a File and checks it isn't null. It then returns a Writer2 built from an IndexedLambda over the file and file.length(). The length is read at that moment, and a missing file gives 0. Writer2 is the common return type of BodyEncoder.toBody and the type of HttpRequest.writer. ObjectAdapter builds one from a StringContent and the string length. The name is opaque, so I'm renaming the type to BodyWriter rather than adding a wrapper or alias. Keeping both names would leave the confusing one around.

This is a pure rename, so behaviour must not change. Here that means swapping the import, the return type and the constructor call, and leaving the length semantics alone. The interface, HttpRequest, ObjectAdapter and any other implementers have to change with it. I still need to search for other references to Writer2. A test should check that toBody still reports the file's length at call time and 0 for a missing file.